Screens are opened with bare numbers as the animation code, such as 16777216 and 67108864. One screen even borrows an Android Intent flag for this. Nobody can tell from a call which transition a screen uses, and a mistyped value would go unnoticed. I want each call to name its slide or scale animation, with no visible change in how screens open.

In UserFragment, three `notifyOpen` calls pass the literal 16777216. One opens a WebFragment with a callback that sets `awaitRefresh`. One opens a WebFragment whose copied arguments carry `webType` 1. The third opens AboutFragment. Nothing in the call says this number means a slide. HomeFragment, SummaryFragment and LoginFragment have the same problem: LoginFragment writes it as 0x01000000, and the login screen uses 67108864. RandomQuestion passes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is misleading because this is not an activity launch. I'd rather put named animator values on `StackLayout`, which probably consumes the code, than give each fragment a private constant. That way every caller reads from one place.

Each constant has to equal the literal it replaces, or the transitions change. The slide value must be 16777216 and the scale value 67108864. RandomQuestion moves to the scale value, so I still need to check that this matches what `FLAG_ACTIVITY_CLEAR_TOP` evaluated to. Otherwise its animation changes. The callbacks stay exactly as they are. Every fragment using the names needs the `StackLayout` import. A test should pin both constants to the old numbers.